The MRN Pike push service no longer lines up with the Pike SDK the app uses. Its client setup, connection start and acknowledgement of received "offlineInfo" pushes rely on calls the SDK doesn't provide in that form. As a result, remote "take this bundle offline" messages can't reliably reach the app and remove the installed bundle. The service should build and run against the current SDK.

Right now `initPushService` builds `PikeConfig` with `setExecutorService2` and `setAlias2`. It hooks the client up with `setCallback(this)` and `connect()`. In the receive loop it acknowledges each `PushMessage` with a `ReplyMessage` built from `getUserId()` and filled via `setBody`. These calls probably don't match the Pike SDK version the project links against, so the service either fails to build or never gets messages delivered. I'll switch to the SDK's regular builder setters, `setExecutorService` and `setAlias`. I'll register the service through `addMessageListener(this)` and start the client with `start()`. The `subscribe("offlineInfo", this)` call stays as it is. I prefer the listener registration to keeping the callback route because the class already implements `MessageListener`, and `onMessageReceived` is where the offline handling lives. The acknowledgement becomes a `SessionMessage` whose session id is the message's user id and whose payload is the same reply bytes. The class still declares `PikeCallback`, and I need to check that this interface still exists in the SDK.

A Robolectric test should pin the behaviour down end to end. `getInstance` must return a single shared instance whatever app name is passed. After `init`, `pikeClient` must become non-null, and the test polls because setup may not be immediate. A message for another app, or with a `dynamicAppType` other than "mrn", must leave the registered bundle in place. A matching message whose app name differs only in case must remove it.